The check-task item detail screen has fallen out of step with the rest of the check-task module. Its base activity now expects the view model as an overridable property rather than through a getter. The screen also inflates an outdated layout, refers to views and binding members by old ids, and builds its picture-grid spacing through a chain of calls whose meaning is unclear. The screen should compile against the current base class and layout and behave as before. That means a four-column picture grid with spacing, a "relate to fix" link only for corrected items, and a working back button.

Right now the activity keeps its `CheckTaskDetailViewModel` in a private `by viewModel()` delegate and hands it to the base through an overridden `getViewModel()`. It inflates `check_task_item_binding_base` and works with binding members such as `mRvPic`, `titleLayout.tvRight`, `titleLayout.rightText` and `requestBean`. The click handler matches `R.id.tvRight` and `R.id.titleBarBack`. The grid spacing comes from `f_2.a(this).k(10, 1).a().b().a(mRvPic)`, and I can't tell from the names what each step does.

The neighbouring screens in this module, `EditCheckTaskCheckItemActivity`, `CheckPlanDetailActivity`, `CheckTaskCheckItemListFragment` and `CheckPlanFragment`, are all moving to `override val viewModel`. That tells me `BindingActivity` probably declares the view model as an abstract or open property now. The getter override no longer fits that contract. The simplest fit is to put `override` on the existing delegated property and drop `getViewModel()` entirely. A private field plus a separate getter-style override would duplicate it for no gain. The others use a `get() =` backing because their view model lives under another name. Here the delegate can be the override itself.

The layout changes to `activity_check_task_detail`, so every view reference has to follow it. The recycler becomes `itemRecyclerView`. The title's right text is reached through `getTvRight()` and `setRightText(...)`, and the bean is bound with `setItem(it)`. The click ids in `onClick` have to match the new layout too, which means `mTvTitleRight` for the right link and `back` for the back button. If either id is wrong, the `when` silently does nothing. I still need to check in the layout that these ids really sit on the views that get the listener. In particular, `getTvRight()` has to return the view whose id is `mTvTitleRight`. The binding type stays `CheckTaskItemBindingBase`, so the new layout probably has to generate that binding class. That also needs a look.

For the spacing, I'm replacing the unclear chain with the recyclerviewdivider `dividerBuilder()` extension: `size(10, 1)`, `asSpace()`, `build()` and `addTo(itemRecyclerView)`. I'm reading the old `.k(10, 1)` as that same size call, but that's an inference. I should check on screen that the space between grid cells looks the same as before and doesn't turn into drawn lines. The `GridLayoutManager` span of 4 and the `picAdapter` assignment stay the same, only pointed at the renamed recycler.

Behaviour in `subscribe()` otherwise stays put. A null detail is skipped. A null or empty picture list leaves the adapter untouched, and null URLs become empty strings so positions hold. When `corrected` is true, the right text reads `relate_to_fix` and gets the click listener. Otherwise the right text is cleared to an empty string, and no listener is attached in that branch. `initData()` still loads by `checkItemBean.taskItemId`, and the lazy `key_bean` extra keeps its documented throwing behaviour. Other files in this move rename things too, such as `EditCheckTaskCheckItemActivity.start` and `RectificationTaskCheckList2Activity.launch`. Callers of those need updating, though this screen only calls `RectificationCheckDetailActivity.start`.

A test should pin down a few things. Opening the screen with a valid bean requests the detail for its `taskItemId`. Pictures show up in a four-column grid with the expected spacing. A corrected item shows the "relate to fix" text, and tapping it launches `RectificationCheckDetailActivity` with the same `taskItemId`. An uncorrected item shows empty right text. The back control finishes the screen. It should also confirm that the base class picks up the view model through the new property.